Several portal screens repeat the same WebView setup: progress dialog, error alert, in-app link handling and options menu. Only the page address differs between them. The user-polling screen should share the polling-management screen's setup so behaviour stays consistent and fixes land in one place.

PollingMngtFragment builds its WebView in onCreateView. It enables JavaScript, shows a progress dialog, sets an error alert, reads CURRENT_LANGUAGE from the default SharedPreferences and takes the user type from main.UserType. It then loads a PollingMngt.aspx address that is built inline. UserPollingFragment copies all of this just to load UserPolling.aspx with an extra userId. I'd rather not pull out a shared base class. The smallest step is to move the address into an overridable protected method that takes ut and the language. The subclass can then extend PollingMngtFragment and override only that method.

The method has to read main.stu, so it must run only after main is assigned in onCreateView. It does, because it is called at the point of the load. UserPollingFragment still needs its override, which I expect to add in its remaining body. Its menu handling also needs a look, since the parent's menu setup now applies to it. A test should check that each fragment loads its own address with the right schoolId, ut, lang and, for user polling, userId.